Creating an android.media.AudioTrack in the monitor thread of MultiAudioTracksManager can throw, for example on bad parameters or when the device has no track resources left. That exception currently escapes the thread. Creation failure should be logged and the monitor should stop cleanly instead of crashing.

Right now the monitor thread builds the AudioTrack directly from streamType, sampleRateInHz, channelConfig, audioFormat, bufferSizeInBytes and mode, with nothing around the constructor. If it throws, for instance an IllegalArgumentException for unsupported parameters, the thread dies with an uncaught exception. monitorThread still points at that dead thread. The play() call that follows already sits in a try, so creation is the one unguarded step here.

I'll wrap the constructor in a try/catch on Exception and log the failure through SDKToolkit.INKELOGE with the "jdx" tag, matching the existing logging style. Then I set monitorThread to null so the manager doesn't believe a monitor is running, and return from the run body before out is used. Catching broadly is deliberate, since the exact exception types vary by device. What nulling monitorThread means depends on how other code checks it, probably as a "running" flag. That still needs a look. A test should force constructor failure with invalid parameters and check three things: no crash, the error is logged, and monitorThread ends up null.